Two tests in GuideLineActivityTest each open the report on its full-swing tab with the same half-dozen steps, copied nearly word for word. Those steps are: wait for the header, close the coach marks, tap the second tab, wait for the bottom content, then close that tab's own coach marks. The copies already differ, since one marks the second coach-mark close as "the tab's own" and the other doesn't. A change to how the report opens would have to be made twice. I want each test to state once that it starts from the full-swing tab, with no change to what either test checks.

Right now both `theSwingsGuideLinesShowAndADrawingIsSaved` and `aSavedDrawingIsClearedByClearAll` start the same way. They call `ReportFixtures.videoTrack()` and `ReportFixtures.analysedSwing()`. Then each inlines the same walk to the full-swing tab. It opens the report with `ReportFixtures.openReport`, waits up to 20 for the `AiReportHeaderFragment` tag, and calls `ReportFixtures.closeCoachMarks`. It taps child 1 of `reportTabView.binding.tabRow` and waits until `reportFullSwingBottomContentLayout` is visible. Finally it closes coach marks again. Even after that the two tests go on alike, each tapping `reportFullSwingBottomToGuideLine` and building `GuideLineActivity` from `StartFixtures.nextStarted(report)`.

The problem is duplication, not a behaviour bug. The walk to the tab is setup, not what either test is about, and having two copies invites drift. The missing comment on the second close in one copy is a small sign of that already.

I'll pull the walk into a private helper, `openFullSwingTab(swingId)`, that returns the `ReportActivity` on its full-swing tab. That needs an import of `ReportActivity`. A KDoc on the helper says what state it leaves the report in, so the "tab's own" note sits in one place. Sibling test classes are getting the same treatment, for example an `openOtherProblems` helper in the bottom-sheet test and `openFromReport` in the compare-screen test, so a local private helper matches the direction here.

I could instead push the helper into `ReportFixtures`. Nothing I know of yet outside this class opens the full-swing tab, so keeping it local is the smaller step. I'd move it later if another test needs it.

I'm leaving `videoTrack()` and `analysedSwing()` in the tests rather than the helper. They set up the backend data, and the swing id is used later, so keeping them visible keeps the setup legible. The tap on the guide-line button also stays in each test, because it is the first step of what's under test. The helper ends right before it.

Ordering has to be preserved exactly. The first coach-mark close must follow the header wait, and the second must follow the visibility wait, or a coach mark could swallow the next tap. The 20 timeout on the header wait must stay, and the visibility wait keeps the default.

No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged with their assertions untouched.